The connect data coming back from the server lands in the wrong-looking places once it is mapped. A user's first and last name go into fields called mail and phone. An appointment's status goes into a field named after the sender's given name. A timeslot's date sits in its id while the real identifier sits elsewhere. Identifier and caller field names also follow no single convention. Anyone reading or displaying this data has to know these quirks, and the appointment screens are easy to get wrong. Every mapped field should be named for what it actually holds, and an appointment with no sender id should get a definite default.

Today the connect mapper does its conversions faithfully, but the entity fields it fills are misleading. In the user mapping, connect_user_attributes.first_name goes into mail and last_name into phone. The appointment mapping puts attributes.status into sender_given_name and passes user_sender_id through as a possibly-null sender_id. The timeslot mapping stores the parsed date in id and the remote id in timeslot_id, and the comment there has to explain the swap. The caller mapping mixes camelCase firstName and lastName with snake_case mobil_phone and id. None of this corrupts data, but anyone consuming an entity has to remember that "mail" means first name. That is why the appointment detail code downstream is fragile.

I don't want to fix the meaning at the consumers by remapping on read. That would leave the entity contract wrong and keep the comments as the only documentation. Instead I rename the entity fields so each one says what it holds. The user gets firstname and lastname, and the appointment gets status and callerId. The timeslot gets date and uid. Every identifier becomes uid, times become fromTime and toTime, and the caller's mobil_phone field becomes mobilePhone. The content mapper is moving to uid for its identifiers as well, so connect follows the same convention rather than inventing its own.

There is one behavioural decision. Because attributes is optional on the appointment, apiItem.attributes?.user_sender_id is nullable even though the attribute itself is declared as a non-null Int. I give callerId a fallback of 0, in line with the existing rule that missing text fields become empty strings and missing timeslots an empty list. I update the comment to say so. Other fallbacks stay as they are: missing times become the current instant, and message, location and status become empty strings. The parse formats also stay as they are. The timeslot date pattern "yyyy-MM-d" and the "HH:mm:ss" time pattern are unchanged, and parsed times still carry only the time of day. The photo, email, phone and mobile_phone caller attributes are nullable, so the caller entity's matching fields must probably accept null.

The renames ripple outward. ConnectUserEntity, AppointmentEntity, TimeslotEntity and CallerEntity need their constructor parameters renamed to match. Every reader also has to move to the new names, including the entity-to-domain mappers, any cache or database layer and the presentation code. Any persisted column names tied to the old properties need a look too. Callers of the remote data store may also need adjusting, since its appointment and accept/decline methods are becoming non-null. The detail worker is switching from the connect user's uid to the appointment caller's uid, and that only works if the caller's uid is mapped correctly here.

A test should pin down each mapping by value. first_name must land in firstname and last_name in lastname, and status must end up in status. The remote id must end up in uid for the user, appointment, timeslot and caller. The timeslot's date attribute must be in date. For the edge cases, an appointment with null attributes should give callerId 0, empty status, message and location, and no timeslots. A caller with null contact fields should map without failing.